The badge singletons type their slot lambdas against `f_2` from `androidx.compose.foundation.layout`, an unclear name that doesn't say what receiver the slots get. They should use the real Compose box scope, so the code reads clearly and matches the other list-item and portfolio singletons being cleaned up the same way.

Today `lambda-1` (a badge slot drawing `Badge(BadgeData())`) and `lambda-2` (the help icon `Image` that scales with body text) are both declared as `@Composable f_2.() -> Unit`, with `f_2` imported from the foundation layout package. The name hides that these are box-scoped slot contents. The same pattern shows up across the list-item singletons and the portfolio tile. There the `(Modifier)`-taking slots also sit in `androidx.compose.foundation.layout`, so `f_2` there is the box scope too.

The fix is to swap the import and the receiver type to `BoxScope`. I keep the lambda bodies, names and visibility as they are. I don't rename `d_2` or touch the `Image` call, because that's a separate concern. Nothing changes at runtime since only the type name changes. What has to hold is that callers passing these lambdas into the badged box slot still type-check against `BoxScope`, so a compile of the module is the real test. A screenshot test of the badged box would probably confirm nothing shifted.